The live and replay screen ignores almost everything the players report. When joining a broadcast there is no message for success, failure, a full room or a live that has not started, and the not-started layout never changes. Leaving, kicks, reconnects and SDK errors are silent. When the teacher ends the broadcast, the evaluation screen never opens. A multi-part replay stops after its first part. Watch time is counted but never earns a tomato. The screen should react to these events, tell the user what happened, and award tomatoes for long viewing.

At the moment the activity registers listeners on both players, but most of their callbacks are empty. On the replay player, `onPlayStop`, `onVideoSize`, `onSeek`, `onVideoStart` and `onError` do nothing, and `onVodDetail` is empty. On the live `Player`, `onJoin`, `onReconnecting`, `onLeave`, `onCaching`, `onErr`, `onVideoBegin` and `onVideoEnd` are empty. The tomato timer's runnable increments `tomatoWatchDuration` and stops there: nothing reads the value. A failed evaluation request only logs. The `lineWayses` list is declared but never used, so I drop it along with its import.

For the live player, I give each `onJoin` code a toast. Code 6 also sends message 4 to `mHandler`, and code 11 shows the not-started layout. `onErr` maps the documented codes to readable Chinese messages, and unknown codes fall back to the raw number. `onLeave` picks a tip by reason. A kick (2) also sends message 5. The end of the live (4) opens `LiveEvaluateActivity` for `liveCourse.getLiveId()` and finishes the activity, which assumes `liveCourse` is set for a live opened as a live. I should confirm that holds for every entry path. `onLeave` and `onVideoEnd` also stop the tomato timer. `onVideoBegin` sets `isLiveBegin`, cancels the controls countdown and hides the not-started layout. `onCaching` also hides that layout. The publish branch already starts the tomato timer. I stop it first so a second publish does not leave two timers running. That branch also shows the to-PC image and reads the current line from `mPlayer.getCurIdc()` into `currentLineway`. The chat listener logs the per-person and public chat variants but does not display them.

For replays, `onPlayStop` should move to the next entry in `liveCourse.getPlayBackList()` when there is more than one. It releases the player, resets progress to zero, runs `initVod()` again and shows the next-part toast. After the last part the index goes back to 0 without restarting playback. I need to check one side effect: `stopTomatoTimer()` at the end of `onPlayStop` also runs right after a new part has started. If nothing restarts the timer for that part, its watch time goes uncounted, so I need to look at that. `onVideoSize` fixes the video height at a third of the screen height and signals `vodHandler` with 895. `onSeek` forwards the timestamp as message 3. `onVideoStart` shows the to-PC image.

For tomatoes, I keep the existing tick and have it post message 1 to `handler`, so the check runs on the main thread. Case 1 acts only when the duration is positive and a multiple of 1500, which is probably 25 minutes of ticks. At that point it increments the local tomato count in `SPUtils` and builds a `Tomato` whose tid is the uid and current millis joined by an underscore, with type 1, subType 1, tomatoType 3 and the month and day. It hands the tomato to `syncManager.syncTomatoSize` and shows a `TomatoPopWindow` that closes after 5000 ms. Doing the check in the handler rather than inside the timer keeps the UI work off the timer thread.

On the evaluation request, `onFailure` should tell the user "操作失败" through the GrowingIO-aware toast path. `onError` only prints the stack trace.

Tests should pin down three things. Opening a live of the day must end with `isLiveBegin` true, `live_unstart_layout` gone and `iv_live_to_pc` visible, and a sent chat message must reach `chatAdapter`. Closing the room must finish the activity, and the next started activity must be `LiveEvaluateActivity`, whose rating then reaches the backend. For replays, the seek bar should get a positive max once playback starts.